The analog clock view, ClockViewPocket_Soft, and several receivers in the app compare against bare string literals such as "android.intent.action.TIME_SET" and bare integers such as 0 for measure modes. This makes the code hard to read and easy to get wrong. In the clock view, the literal "android.intent.action.TIME_SET" needs checking against the action the platform actually broadcasts when the user changes the clock. The clock should redraw on minute ticks, manual time changes and time-zone changes. The code should state its intent through the framework's named values.

Right now ClockViewPocket_Soft registers its receiver for three actions written as literal strings. The receiver matches the time-zone action by literal and reads the new zone from a "time-zone" extra. In onMeasure the dial shrinks only when widthMode or heightMode is not 0. A reader has to know that 0 means MeasureSpec.UNSPECIFIED. They also have to know that the literal is the value behind Intent.ACTION_TIME_CHANGED, whose own constant name differs from the string. Magic values like these are where mistakes hide, and nothing in the code says what they mean.

The fix is to use the framework constants throughout. For the filter that means Intent.ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. For the extra it means Intent.EXTRA_TIMEZONE, and for the measure checks MeasureSpec.UNSPECIFIED. I keep the existing structure: the attach guard, the handler passed to registerReceiver, and the scale arithmetic. That way behaviour only changes if one of the old literals turns out to differ from the platform value. I could add a lookup table or a helper, but that hides the one-to-one mapping without making anything clearer.

Other places have the same pattern and get the same treatment: the phone-call receiver's states 0, 1 and 2 and its permission check, the charge receiver's power actions, and the SDK 26 check. A test should confirm that the view still updates mCalendar and invalidates on each of the three broadcasts. It should check that a time-zone broadcast carrying the zone extra switches the calendar's zone. It should also check that onMeasure scales the dial under AT_MOST and EXACTLY specs smaller than the dial, but not under UNSPECIFIED.